The model classes that extend CountDownModel, such as ItemCloudLiveOtherMode, call notifyPropertyChanged with hard-coded integers for history, liveCover, liveStartTime, pid, title and watchCount. Those numbers mean nothing to a reader. They also silently point at the wrong property, or at none, whenever the data-binding property ids are regenerated. Setters should notify by named, generated property ids so bound views keep updating reliably.

Today each setter in ItemCloudLiveOtherMode stores the value and then fires notifyPropertyChanged with a literal: 586 for history, 796 for liveCover, 802 for liveStartTime, 1028 for pid, 1377 for title and 1447 for watchCount. Those ids belong to the data-binding generated BR class. Its numbering depends on the full set of bindable names in the project, so adding or removing any bindable property anywhere probably shifts them. A setter would then notify the wrong field, or one no layout observes, and the UI would stop refreshing with no compile error. The same literal, 1377 for title, recurs across many sibling models, and 1028 for pid recurs in ItemCloudLiveingMode.

The fix is to reference the BR fields by name, such as BR.history and BR.title, and import com.solraren.chinawhisky.BR. I prefer that to keeping local constants, because those would go stale in the same way. Every CountDownModel subclass using literals needs the same treatment. That includes pairs like onlineCount and onlineCountStr, where both notifications must keep firing. Each referenced BR field must exist, meaning a matching @Bindable getter, or the build fails, which is the guard I want. A test should check that calling setTitle notifies exactly BR.title.